The camera screen has no manual exposure control. A user who taps to focus gets the focus ring but has no way to brighten or darken the picture, and no way to hold the exposure steady while reframing. I want a brightness bar that appears with the focus ring and sets the camera's exposure compensation across its full supported range. The rear camera's chosen value should be remembered and applied again the next time the camera opens. I also want a button that locks and unlocks auto exposure.

Today the preview controller and the camera manager handle focus, effects and stickers, but nothing writes exposure compensation or the auto-exposure lock into the camera parameters. A tap in the focus ring only focuses. The parameters already report a compensation range and step, so the bar can map onto that range directly. Robolectric's camera reports -6 to 6 in steps of 0.5, so a bar whose max is max minus min gives 13 positions, and progress plus min gives the index. That makes progress 8 equal to a compensation of 2.

I plan to store the raw progress, not the compensation value, under a per-facing key such as "rear_camera_exposure" in the default shared preferences. On open, once parameters are available, I restore both the bar position and the camera setting. The write to the camera and the preference save belong in onStopTrackingTouch, so a drag doesn't hit the camera on every tick. An exposureChanged flag records that the user has touched it. Edge cases: a camera whose min and max are both zero should probably hide the bar, and a stored progress beyond the current max should be clamped. The lock button should toggle exposureLocked on the controller and call setAutoExposureLock. It should only act when the parameters report the lock as supported, which is why the test device needs an exposureLock switch.

The tests should check four things. Showing the controls makes the bar visible with max 12. A drag to 8 sets compensation to 2 and saves 8. Reopening applies 2 and puts the bar back at 8. Two clicks on the lock button switch both the controller flag and the camera parameter on and then off.